The route-overlay code is hard to follow because its names contradict what it does. A route change is forwarded to a method called "removed", a removal goes to one called "updated", and a width is passed as a "scale factor". The names should describe the actual behaviour, with nothing else changing.

The forwarder does the right things under the wrong names. `onChanged` calls `animator.onRemoved`, but that method's own doc says it redraws the route from its current state. `onRemovedFromMap` calls `animator.onUpdated`, which erases the route and drops it from `routes`. `onWidthChanged` passes a parameter named `scaleFactor` into `onScaleChanged`, yet the animator applies it as a path width. So there is no bug to fix, only crossed names. I rename the animator methods to match their doc comments and give the forwarder matching parameter names, rather than shuffle which method each event calls.

A few related names are misleading too. `addGeometryListener` replaces the single stored listener, so it should be called "set". `handleShapeQuery` only matches route paths. That means `MapController` and `QueryResultDispatcher` must be updated, including the dispatcher's comment, and any other callers probably still need a look. A test should pin down the following: a change event redraws a known route, a removal erases the route and forgets it, and the width value reaches the paths unchanged.